In the search tab, one query whose request fails (for example "." is refused as a path) kills the search stream. After that, later queries such as "harbour" are never searched. A failed search should report its error and still let later queries run normally.

Right now SearchFragment sends the filtered query stream through switchMap(search), and the error handler sits only on the outer subscribe. When the inner observable for one query errors, switchMap forwards that error downstream. That ends the whole subscription, so searchViewModel.onError runs once and every later query is ignored. The fix is to contain the failure inside each query's own observable. I move it to the main thread, call searchViewModel.onError in doOnError, and then resume with an empty Observable so the outer stream keeps going. A retry on the outer stream would resubscribe, but it could repeat the failing query. Handling the error per query keeps the rest of the pipeline unchanged. I keep the outer error handler as a fallback.

The test types ".", waits for errorLiveData to become non-null, then types "harbour". It checks that searchResults gets a value and that the cast section holds two entries.